When adding works, tapping play on an item whose file address is a remote HTTP URL tries to play that address directly, as if it were a local recording. Remote entries should instead use the cached copy, downloading it first when it is missing, so playback works in adding mode too.

The click handler on llRecordPlay plays the audio straight away whenever isAdding is true. Otherwise it checks whether the cached file at Utils.getpath(work.getFileAddress()) exists, playing it if so and downloading it first if not. The isAdding shortcut assumes every work in adding mode is a fresh local recording. A list being added to can also hold works whose address is a remote URL, and for those the shortcut skips the download and plays an address that isn't a local file.

I'll narrow the shortcut so it only applies when the address is not an HTTP URL, using Tools.isHttpUrl. Remote works then go through the normal cache-or-download path even in adding mode, and local recordings still play directly. I don't want to drop isAdding altogether, because a local recording has no cached copy under Utils.getpath and would wrongly go to download. The comment needs updating to say "local recording". A test should cover adding mode with both an HTTP address and a local path, with and without a cached file. Whether isHttpUrl also handles https probably needs a check.